The class details screen binds one of its click targets by a hard-coded numeric view ID rather than a resource reference. If resource IDs are regenerated, taps on the class image stop reaching the click handler. The binding should keep working across builds.

The @OnClick annotation on onClick lists nine targets by R.id reference, but the last entry is the literal 2131362035. A resource ID like that is assigned at build time and can change whenever layouts or resources are added or reordered. If it changes, the binding silently points at a different view or at nothing, and the class image no longer triggers onClick. The view it means is probably classdetails_img, which the name fits, but I should confirm in the layout and in the R class that 2131362035 currently resolves to R.id.classdetails_img.

I will replace the literal with R.id.classdetails_img and leave the other targets alone. Adding a separate listener would split the handling, so I won't. I also need to check whether the switch in onClick has a matching case that uses the numeric value, because that would need the same fix. A test should tap the class image and confirm that its branch of onClick runs.